The hand-written Moshi adapter for FHIRVisionPrescriptionDispense no longer matches its model. The adapter still writes the "extension" JSON field from a property called `extension`. Other FHIR adapters in this package now read that field from `fhirExtension`, and the model probably changed the same way. The adapter also declares its nullable delegate adapters with no explicit type, so whether they may return null is left to inference. The adapter needs to compile against the current model and keep serializing "extension" correctly, with its nullable fields clearly typed as nullable, the same as the sibling adapters.

When this adapter writes JSON, it calls `nullableArrayOfFHIRExtensionAdapter` with `value_.extension` for the "extension" key. The sibling adapter for FHIRMessageDefinitionFocus is moving from `extensions` to `fhirExtension` in both its constructor call and its `toJson`. That tells me the shared extension property on the FHIR models is now named `fhirExtension`, and this model probably took the same rename. The fix here is to read `value_.fhirExtension` instead. The JSON key stays "extension" because the wire format does not change. I still need to check the `fromJson` path and the constructor call further down in this file. If they pass the value as a named argument `extension = ...`, that has to become `fhirExtension` too.

The second issue is typing. Fields like `nullableFloatAdapter`, `nullableIntAdapter`, `nullableStringAdapter` and the FHIR type adapters are declared as `moshi.adapter(X::class.java, emptySet(), name)` with no type argument, so Kotlin infers a non-null `JsonAdapter<X>`. The values they return are stored in nullable locals and passed to nullable properties, so the declared type is wrong about what can come back. Giving an explicit type argument, such as `moshi.adapter<kotlin.Float?>(...)`, puts the nullability in the type. The sibling adapter does the same, and it uses `<String>` for its one required field. I could add a declared property type, as the two array adapters here already do. Using the type argument on the call keeps these one-line fields short and matches the pattern the FHIRMessageDefinitionFocus adapter is moving to. The array adapters already have explicit nullable types, so I leave them alone.

Edge cases: `Int` and `Float` go through `javaObjectType`, so a missing value stays null and does not become a primitive zero. `nullableStringAdapter` is used for both `brand`-style fields and `id`, so a single nullable type fits all of its uses.

A test should round-trip a FHIRVisionPrescriptionDispense that has a non-empty `fhirExtension`. It should check that the output has an "extension" array and that reading it back gives the same entries. A second case should parse JSON with some optional numeric fields absent and confirm they come back as null rather than failing.